Finishing an interstitial ad wrongly releases the Lua callback that was registered for the rewarded video, so that callback gets released twice. A skipped or failed rewarded video should release its callback once without calling it. Interstitial results should never touch that callback.

In onAdFinished the outer check is on the result and the inner check is on the placement. When any ad finishes with COMPLETED, a "rewardedVideo" placement has luaCallback invoked on the GL thread. Any other placement, such as the interstitial, falls into the else branch and calls Cocos2dxLuaJavaBridge.releaseLuaFunction(luaCallback). That callback belongs to the rewarded flow and has probably already been released after it was called, which explains the duplicate releaseLuaFunction(23). A skipped or errored rewarded video probably never reaches any release here, so its callback would leak.

I swap the two checks. The placement becomes the outer condition, so only "rewardedVideo" is allowed to touch luaCallback. Inside it, COMPLETED calls the callback and any other result releases it without calling, the same way the not-ready case is handled. A comment will record that. Interstitial finishes then do nothing with the callback. The test needs to show that a rewarded completion followed by an interstitial produces exactly one call and one release.